When the server answers the My Collection page's request with a plain-text error page instead of JSON, the page probably shows no "获取数据失败" toast and no network-error state. A broken server response should look like any other network failure.

The collection request goes through a `JsonHttpResponseHandler`. My guess is that the fragment's handler only overrides the `onFailure` variant that takes a `JSONObject`. A non-JSON error body goes to the `String` overload instead, and by default that overload only logs a warning. So the toast and the empty layout's error text never appear. The fix I prefer matches what `RegisterActivity` now does. I override the `String` `onFailure` and forward it to the existing JSON failure path with a null `JSONObject`. That keeps a single failure path and avoids copying the toast and state code. I still need to check that the JSON path does not dereference the error response, since it will now get null.

In the test, I log in against `TestBackend` and open the fragment inside `withPlainTextErrors`. That way the initial load hits the plain-text server. A one-element array carries the activity out of the lambda. The test then checks two things. The latest toast must be "获取数据失败". The second child of `fragment_my_collection_empty_layout` must show `R.string.empty_network_error`.